The checkout helpers still return and chain through the single-value reactive type `j_2`, whose method names `b`, `c` and `a` are unreadable. They should expose the standard RxJava `Single` with named operators, so callers and maintainers can follow the mapping and error handling.

Right now `updateCheckoutInput` returns a `j_2<Checkout>`. It validates `checkoutId`, calls `client.updateCheckout`, maps with `.b(ShopifyMapper::toCheckout)`, and in `.c(...)` turns any `NetworkException` into a `ServiceException` through `j_2.a(...)`. Other errors pass through unchanged. The call chain reads as `b` and `c`, and the RxJava `Single` API has `map` and `onErrorResumeNext` for these, so the translation is direct: `map`, `onErrorResumeNext`, and `Single.error`. The behaviour has to stay exactly the same.

The return type is part of the public signature, so every caller that subscribes to it probably needs a look. `client.updateCheckout` itself has to return a `Single` for `.map` to compile. The sibling updaters, the creator and the pollers need the same treatment, or the types will not line up. A test should check two things. A `NetworkException` from the client must surface as a `ServiceException` with the same message, and a successful response must map to a `Checkout`.